The hotel list screen crashes if someone types into the search box before the hotel list has arrived from the server. Typing early should simply do nothing until results are there. The screen also should not keep hold of an adapter across instances.

Right now onQueryTextChange calls mAdapter.getFilter().filter(newText) and then notifyDataSetChanged with no check. The adapter probably only gets built once the server responds, so until then mAdapter is null. Any keystroke in the SearchView before that throws a NullPointerException. Because the field is public static, a leftover adapter from an earlier instance could also hide the problem, or get filtered in place of the current screen's list. I'm making mAdapter an instance field and only filtering when it's non-null. Filtering an empty adapter up front would be the other route, but the adapter seems to need the server data, so a guard is simpler.

Removing static means any code that reaches HotelListActivity.mAdapter statically breaks. I still need to search for those uses, and the same goes for ReviewItemListActivity, which gets the same field change. A test should type a query before the load finishes and check that nothing crashes, then check that filtering works once data arrives. One catch is that text typed before the load is not applied to the list afterward.